The callback names in `ImpressionCallbacks` (`onConfigEvent`, `onPrimaryEvent`, `onViewEvent`) do not say which impression stage each one handles. Implementers cannot tell what they are reacting to. The methods should be named for what happened to the impression, which is clicked, cached or shown, so the code reads clearly.

`ImpressionCallbacks` pairs each tagged value kind with a handler object. `ShortTaggedValue` goes with `FallbackFilter`, `DefaultTaggedValue` with `EventCallback`, and `EmptyTaggedValue` with `SettingsHolder`. The names describe events loosely as "config", "primary" and "view", which tells a reader nothing about which impression stage fires each one. I'll rename them to `onClicked`, `onCached` and `onShown`, mapping config to clicked, primary to cached and view to shown. I'll keep the parameter lists and their order exactly as they are. That makes this purely a naming change with no shift in behaviour, and I won't add new methods or change signatures.

Since this is an interface, every implementer and every call site has to be renamed in the same step, or the build breaks. I still need to search the project for those, including anonymous classes and lambdas, and for any reflection or string-based lookups that use the old names. A test should dispatch each tagged value kind and check that the matching renamed method receives the same handler object as before.